When a cross-institution document application is approved, the grant's desensitization level only becomes FULL from the patient-name mask and only PARTIAL from the ID-card mask. Granted access therefore under-reports masking: a full ID-card mask or a partial name mask yields a weaker level, or NONE. The level should reflect the strongest mask on either field.

Today the level-deriving method in CrossApplyServiceImpl returns "NONE" for empty fieldMasks. It then checks only whether the "patientName" mask type is FULL, and then only whether the "idCard" mask type is PARTIAL. So an idCard mask of FULL falls through to the PARTIAL check, fails it, and ends as "NONE". A patientName mask of PARTIAL also ends as "NONE". The asymmetry looks accidental, not like a policy. I'll read both masks up front and treat the two fields symmetrically: FULL on either one gives "FULL", otherwise PARTIAL on either one gives "PARTIAL", otherwise "NONE". The FULL check comes first, so a mix of FULL and PARTIAL resolves to the higher level. The comparisons stay case-insensitive, and null masks stay tolerated. Other masked fields, if any exist, still don't affect the level.

The controller test should approve fresh applications with only idCard FULL and with only patientName PARTIAL. It should then assert that the emitted GRANT line carries the matching desensitizeLevel. For that, the approve helper needs an overload that takes an arbitrary fieldMasks map, while the existing default keeps patientName FULL.